In the video list, a recycled row can show the wrong blurred backdrop. When a row is rebound quickly, an image load that was started for the earlier item can still finish and paint over it. Each row's backdrop should always match the video it currently shows.

In RecyclerItemNormalHolder the bind path toggles ivBackMark visibility by orientation. For landscape items it starts a Glide asBitmap load into an anonymous CustomTarget, as long as the weak context is still alive. Because the target is not a view target, Glide does not tie the request to the ImageView and does not cancel it when the holder is rebound. A slow load for a previous item can therefore land after a newer bind, or after the row switched away from landscape, and set the wrong bitmap. I will keep the returned target in a field and clear it through Glide.with(ivBackMark) at the start of each bind.

Clearing by the view, not by the possibly null weak context, still works after the context is gone. I clear on every bind, including non-landscape rows, so no stale load survives. The field is reset to null after clearing. Whether onLoadCleared in the target needs to reset the image is worth a look. A test should rebind a holder quickly between two items and assert the last image wins.